In the chat message list, attachment thumbnails sometimes look wrong after scrolling. An image attachment can show up shrunk inside leftover padding. A PDF row can flash or later show a photo from another message. Tapping an attachment can also open the wrong file from a previous row. Each row should show and open only its own attachment.

The adapter reuses the same attachmentView across bound items. In the image branch it sets the layout size and loads the picture through Glide with centerCrop, but it never resets padding. The PDF branch sets a large padding from marginBig, so when a recycled view that last showed a PDF is rebound to an image, the image is inset. In the other direction, the PDF branch calls setImageResource for pdf_icon, but a Glide request started earlier for that view may still be running. When it finishes, it can overwrite the icon with a photo. The click listener is also only set inside a conditional. When that condition fails, the view keeps the previous row's listener and calls openAttachment for the wrong attachment.

The fix resets all three pieces of per-row state explicitly rather than rebuilding views. In the image branch I set the padding back to zero. Before setting the PDF icon I call Glide.with(context).clear(attachmentView) so no pending load can land. In the else path I null out the listener. A test should bind a PDF row, then an image row, then a PDF row again on one holder. It should check the padding, the drawable, and that tapping a row without a listener calls nothing.